The credits history list depends on an emptiness check from commons-lang3 whose name, c_2.f, is unclear and probably does not resolve against the library the project builds with. The screen must compile and behave predictably. Each row should show its title, amounts, trip number, date, comment and trip amount only when that value is present, and hide the field otherwise. The check should use the library's standard "not null and not empty" call, the same one the wallet history screens use, so the credit rows and wallet rows agree on what counts as a missing value.

Today onBindViewHolder in CreditsHistoryAdapter gates every field on org.apache.commons.lang3.c_2.f. Used that way it reads as "value is present": the title, trip number, created date and comment are shown when it passes and set INVISIBLE when it fails. The amount block passes when the credit or debit text passes, and the trip amount uses the same check. The name c_2.f gives no hint of its contract, and I doubt it exists in the commons-lang3 we build against. WalletHistoryActivity, the activity that uses this adapter, also imports c_2, so the credits path is probably broken along with it.

The replacement is StringUtils.isNotEmpty, which is true for any non-null string of length greater than zero. I am choosing it over isNotBlank on purpose. The new WalletHistoryAdapter uses isNotEmpty for the same fields, and the comments in ConfirmDestinationActivity now describe that check. With isNotEmpty, a whitespace-only title or comment still counts as present and is shown, exactly as it is in the wallet rows. I am keeping the fully qualified calls instead of adding an import. That keeps each edit to a single token, matches the style the file already uses, and leaves every visibility branch unchanged.

One thing needs a careful read. The credit, debit and amount checks call toString() on getCredit(), getDebit() and getAmount() before testing. Those getters probably return numeric objects. If so, the string is never empty for a non-null value, and a null value throws before isNotEmpty runs. This change leaves that as it is. The null handling there needs a separate look, not a quiet change of behaviour inside this rename.

Other code has to move with this. WalletHistoryActivity switches its import to StringUtils. ConfirmDestinationActivity gets the same substitution in its address-building loop, together with its camera listener moving to OnCameraIdleListener and getCameraPosition().target. WalletHistoryActivity also reads getIsCreditBase through getSettingsData instead of getAppConfig. A binding test for this adapter should pin down four cases. A null title and an empty title both leave tvStatus INVISIBLE, while a single space leaves it VISIBLE. tvTripId and tvComment turn VISIBLE and show their text when values exist. An empty createdAt hides tvDate. A present amount puts its text in tvTotalTripAmount.